The address add/edit screen is broken. Whenever it loads the city list, loads an address's details, saves a new address, updates an existing one or deletes one, it shows the empty-state view instead of a loading indicator. Its presenter also calls model methods under names that no longer match the shared model used by the other profile and address screens. Each of these requests should show the normal loading indicator while it runs and go to the matching model operation, so that users can pick a city and manage their addresses again.

Right now each of the five operations in AddressPresenter2 (loadCityList, saveAddress, loadDetail, removeAddress, saveDetail) first calls view?.showEmpty() and then calls mineModel through short names: cityList, save, detail, delete, update. Both parts are wrong. showEmpty is the wrong state to show before a request, and it is being replaced on CityPickerView anyway, so the calls would stop compiling. The other presenters are switching to get/verb-noun names on the model: getCityList, getAddressList, changePassword, submitForm. So the short names here probably no longer exist either.

I keep each method as it is and change only the two calls inside it. I use view?.showLoading(), which the other presenters already call and which probably comes from BaseView. CityPickerView already declares hideLoading to pair with it. I don't add a separate loading method to the contract. For the model I call getCityList, saveAddress, getAddressDetail, deleteAddress and updateUserDetail. updateUserDetail is an odd name for editing an address, so I need to check that it really updates the address record and not the profile.

Other things have to move with this. AddressActivity has to build AddressPresenter2 and not the list presenter. Its add path has to call saveAddress; today it passes the request to addDisposable. Because every request now shows a loading indicator, the callbacks (CityListCallback, AddressSaveCallback, DetailDtoCallback, AddressRemoveCallback, SubmitResultCallback) need checking so they call hideLoading on both success and error. Otherwise the indicator stays on screen. A test should pin down that each presenter method calls showLoading exactly once and never shows an empty state. It should also check that each method calls the expected model method with the same request or id it was given. Finally, the activity's add branch should reach saveAddress.